Parts of the data-access and Solr code are hard to read. A loop in saveOrUpdateAll does its work inside the loop header. There are redundant casts and parentheses, a StringBuilder used only to join two strings, and a one-element String array where a single value will do. I want these cleaned up without changing what any method does, so the code is easier to maintain and review.

The worst spot is saveOrUpdateAll in BaseDaoImpl. Its for loop declares obj outside the loop, assigns it in the body, and calls getSession().saveOrUpdate(obj) in the update clause. It is correct, but a reader has to know that the update clause runs after each body pass to see that each element is saved right after it is fetched. I'll rewrite it as a plain loop with a block body that fetches and then saves. Iteration order stays the same, and an empty collection still does nothing. I'll update the comment to say this without mentioning the update clause. The other edits in this file are cosmetic. I'm dropping redundant parentheses in the iterate().next() count and in readArray's null check. I'm also replacing a StringBuilder with plain concatenation in getTableCount, which is still HQL on an entity name.

The same cleanup applies in the other files. I'm removing casts that generics or an Object return already make unnecessary, in getUser, ConfigDic and DocumentConvert, and folding a null initialisation into its assignment. In the Solr suggest query, I'm passing "/suggest" and the token as plain values instead of one-element arrays. That should be equivalent because set takes varargs, though it's worth a quick check. Tests should confirm that saveOrUpdateAll still saves every element in order and that the counts and suggest results are unchanged.